PaidSuccessActivity sets up its status bar through a chain of ImmersionBar calls with unclear short names (L2, b1, B2, r1, f1, o2, O0). Nobody can tell what the screen asks for. This should use the library's readable named methods while keeping the same look and behaviour.

Right now initStatusBar builds an ImmersionBar chain on the toolbar: a toolbar argument, a false flag, two true flags, the primary colour twice, and a final call that applies it all. Nothing in the names says which flag is which. The chain probably doesn't line up with the library's public API either. The same pattern shows up in several other activities, so I'm converting them together and mapping each call the same way everywhere: L2 becomes titleBar, b1 becomes fitsSystemWindows, B2 becomes statusBarDarkFont, r1 becomes keyboardEnable, f1 becomes statusBarColor, o2 becomes navigationBarColor, and O0 becomes init. InvoiceManagerActivity also uses X2 where the others use with.

I'm translating call for call rather than pulling this into a shared helper. The activities don't all pass the same fitsSystemWindows value, so a helper would need a parameter anyway. Here the value stays false, while screens like DigitalSignActivity keep true. Everything after the chain stays the same in this method: the navigation icon, the background colour and the action bar setup. To check it, I'd look at the screen and confirm three things. The status bar uses the primary colour with dark icons. The toolbar still sits correctly below the status bar. The layout still adjusts when the keyboard opens.